In the two-player duel setup, the episode gallery lists episode 1 plus only the other episodes that are unlocked. The arena that gets loaded, however, is picked by the item's position in that gallery. When an earlier episode is still locked, every later entry shifts down, and choosing an episode starts the wrong arena. Reopening the screen also highlights the wrong gallery entry for the stored map. Picking an episode should always start that episode's own arena, and the previously chosen map should reselect its matching episode, whatever is locked.

Today the gallery list is built by adding episode 1 and then each other episode that `checkIfEpisodeIsEnabled` reports as enabled. The comment there already warns that gallery positions index this filtered list. Yet `startGame` treats `gallery.getSelectedItemPosition() + 1` as the map number within `GameProgress.currentEpisode`, and the restore path calls `setSelection(getMapNumber() - 1)`. Both assume every episode is listed. Once one is missing, position and map number drift apart. Selecting episode 8 at position 5 would load map 6, which is episode 6's arena, not episode 8's.

The fix is to tie map numbers to episode numbers, not to positions. I'll keep one ordered table of the episode numbers the gallery can list: 1 through 6, then 8, then 34. Map n of the duel episode is the arena of the n-th entry. When starting, I take the selected `GameProgress.Episode` from the gallery, look up its episode number in the table, and add one to get the map. The table is in ascending order, so `Arrays.binarySearch` works, and that needs the `Arrays` import. When restoring, I go the other way: from the map number I find the episode number in the table, fetch the episode, and use `episodes.indexOf` to get its position in the filtered list. I could instead keep a second list of positions alongside the episodes, but a single fixed table keeps both directions in one place. The cast on `getSelectedItem()` assumes the gallery adapter returns the episode objects themselves, which I still need to confirm. The table also has to stay in step with the episodes the list-building code can add.

The test should lock exactly one episode below 8, so that episode 8 sits at gallery position 5. It should select that position, press start, and assert that `currentMap` equals map 7 of the duel episode (episode 24). That is episode 8's arena, the one after episode 6's.